RemoveCallObserver(call id) currently only reads the call's observer list and detaches nothing, so a client that asks to stop observing a call keeps receiving that call's events. It should actually remove the observers on the call, so that no further call events are reported afterwards.

Right now RemoveCallObserver in JPbiReply looks up the CiscoCall for the id and calls getObservers(), then throws the result away. The doc comment even admits that it removes nothing. The cause is simply the missing loop. I will take the array from getObservers() and call removeObserver on each entry. The array can be null when nothing is attached, so the loop has to guard for that. I am clearing every observer on the call rather than tracking the one AddCallObserver attached. The request carries only a call id, so there is nothing to pick a single observer by. The misleading comment goes.

The existing test in CallsTest asserts the old behaviour, observer count plus one. It needs to flip. After command 1 then 17, and after the event 18 sync from command 4, getObservers() should be null. A short wait should show no "event 5" for that call.